On the logs screen, tapping "Delete logs" wipes the log files and clears the on-screen lines straight away. There is no confirmation step, so one stray tap destroys logs a user may need for a bug report. Deleting should go through a confirmation that the screen shows and hides. It should still clear the files and the list once the user confirms.

Right now `deleteLogs()` takes no arguments. It hands `StateMachineContinuation` kind 26 to `ComposeEffects.launch` on `viewModelScope` and returns the `Job`. The doc comment says this mirrors how `DispatchingLambda2` kind 17 would launch it, but that launcher isn't wired in yet. The screen binds the row directly to `viewModel::deleteLogs`, so nothing sits between the tap and the deletion. I want kind 17 to own the flow: launch kind 26 on the view model's scope and hide a confirmation held in a `MutableValue`. So `deleteLogs` takes that visibility holder and runs `DispatchingLambda2(this, visible, 17)`. For the dispatcher to accept the view model, `LogsViewModel` must implement `Session`. I'm not keeping the raw `ComposeEffects.launch` call beside it. Having two paths to deletion is exactly what lets a tap skip the confirmation.

Other pieces follow from this. The settings screen has to remember a boolean state holder, false at first, and pass it into `deleteLogs`. `DispatchingLambda2`'s other kinds, 0 and 18, then need `TextHelper.update(entry, saveState)` and `ContextHolder.launch(context, intent)` to exist so it compiles. Since `deleteLogs` no longer returns a `Job`, `AppSettingsTest` can't await it. The test should click "Delete logs" and let the UI settle. It should then check that no log file still holds the test line and that `logMessages` is empty.